When the device has no active network (airplane mode, or no connection at all), asking the SDK's utility for the local IP address crashes with a NullPointerException instead of returning nothing. It should return null in that case, the same way it already does for network types other than mobile and Wi‑Fi, so callers can treat "no address" uniformly and not crash.

Today getLocalIPAddress in NAZARASDK's Util calls connectivityManager.getActiveNetworkInfo() twice and immediately dereferences the result to read getTypeName() and getType(). That call returns null when there is no active network, and the method's own doc comment admits an active network is required. So the method throws before reaching its mobile and Wi‑Fi branches. I'll fetch the NetworkInfo once into a local, return the still-null ipAddress straight away if it is null, and read the type name and type from that local. Fetching it once also avoids the network state changing between the two calls. The alternative is wrapping everything in a try/catch, but that would hide unrelated failures, so an explicit null check is cleaner.

The doc comment needs rewording so that "null when there is no active network" becomes part of the contract. The NetworkInfo local means importing android.net.NetworkInfo. For the test I'll use Robolectric's shadow ConnectivityManager, set the active network info to null, and assert that getLocalIPAddress returns null rather than throwing.